The logging helper in com.xiaomi.onetrack.util is called Logger2 throughout the code, even though nothing suggests there is a second logger it needs to be told apart from. The unclear name confuses readers and adds friction whenever someone wants to log something. The logger should go by a single plain name, Logger, and every caller across the code should use it. Logging behaviour must stay exactly as it is now.

RetryCheckTask runs the retry handler's background work and checks NetworkUtils.isNetworkConnected(). It then logs the connectivity state through Logger2.log, and logs any exception through Logger2.log as well. The only problem is the name. I'm renaming the class, not adding a Logger alias next to Logger2. A thin forwarding class would leave two names for one thing, and the odd name is exactly what I want to get rid of. So in this file I change the import and both Logger2.log calls, and I leave the encoded tag and message arguments and the control flow alone.

The rename reaches well past this file. DigestUtils, KeyStoreCipher, RecordTask, ReportConfig, OldRecordCleaner, RemoteConfig and DatabaseCleanupTask all use Logger2 methods such as log, logError, i, d, e and info. Some also read its fields debugMode, enabled and isDebug, so those references have to move to Logger too. The logger class itself has to be renamed and its file moved with it. I also still need to check whether a different Logger class already exists in com.xiaomi.onetrack.util or is imported anywhere, because that would clash. The real check is that the project compiles with no Logger2 references left, and that a failed network check still takes the same logging path.